In AudienceFragment, updateActionButtons reaches the action-group views through opaque binding fields (v.H, v.I, v.y), which are unclear to read. The views should be reached through readable names matching the labels the code already uses (actionGroup.resource, resourceLoading, like), so the code stays understandable and consistent with the other fragments.

Right now updateActionButtons reads getBinding().v.H, v.I and v.y. It hides the first two (visibility 8) and shows the third (visibility 0). The er3.d message strings next to each one already say what they are: binding.actionGroup.resource, binding.actionGroup.resourceLoading and binding.actionGroup.like. The fragments that live alongside this one, AudienceOwnerFragment, BroadcastFragment and AudienceBaseFragment, are moving to descriptive binding members such as actionGroup.ownerAvatar and actionGroup.likeHeartView. So I want this method to use actionGroup.resource, actionGroup.resourceLoading and actionGroup.like, which line the code up with its own messages.

I only rename how each view is reached. The visibility values and the order of the calls stay exactly as they are, and the null-check messages already match the new paths. This depends on the binding class exposing those members, which probably comes from the wider binding rename in other files. I still need to check that every remaining use of the old v.* fields gets updated so the build still compiles. A test should confirm that after updateActionButtons runs, resource and resourceLoading are gone and like is visible.